The date-range event and the screens that receive it call the month component "money" (for example moneyTime and moneyTimeNow). Anyone reading the code reasonably takes these for amounts of money. That is especially likely in the evaluation, order-history and fund screens, where money really is displayed. The month parts of the selected start and end dates should be named for what they are, so that the date-handling code can be read and maintained without confusion.

In this activity, the TimeEvent subscriber copies the year, "money" and day strings for both ends of the range into fields. It assembles "yyyy-MM-dd" request strings and "年月日" display text from those fields. It then sets the time label. The "money" value is the zero-padded month that TimeEvent produces from its monty argument. The name is simply wrong, and it shows up as public fields on the event.

Renaming only this activity's fields would be incomplete, because they read event.moneyTime and event.moneyTimeNow. The rename has to start at TimeEvent's public fields and follow through every subscriber. That covers this activity, HistoricalOrdersActivity, FundDetailsFragment and probably others. ChangeCommodityTimeEvent carries the same mistaken name, so its field and both constructors change as well. The shelves-time popup has its own moneyTime, moneyString and setMoney, which become month names. Its moneyPos is described as the selected year's index, so it becomes yearPos rather than a month name. Anything else that still refers to the old names, such as publishers or other pop-ups, still needs a look so the build stays clean.

This is a rename only. The format strings, the argument order and the padding of single-digit months and days stay as they are. So do the request and text results and the query triggered by a new range. I am leaving the monty parameter names and the "Tiem" spellings alone to keep the change focused. A test could construct TimeEvent with a single-digit month and check that monthTime is padded to two digits. It could also check that the activity builds the same start and stop request strings as before.